The touch-fish card widget still reaches the size calculator's flag and the background render context's colour reset through older accessors. The other card and clock widgets are moving to one common path. It should follow that path so it builds and draws its preview and background the same way they do.

Right now createPreview always forces the corner radius to 0. It then writes the default background colour and alpha only when `widgetRenderer.preview` is false. In createView it builds a `RenderContext` and resets it through `bgContainer.feature.bindTo(widgetRenderer)` before adding it to bg_layout. The sibling widgets each reach the same reset in one of several ways: `bindTo` on the context itself, `feature.bindTo`, `holder.bind`, `builder.init` or `renderer.resetColor`. They are all being moved to `imageView.resetColor`. The calculator's flag is read as `enabled` elsewhere, as in CardRandomWidget and BubbleTouchFishWidget.

So I switch the guard to `!widgetRenderer.enabled`. I call `bgContainer.imageView.resetColor(widgetRenderer)` before the remove-and-add on bg_layout. The reset has to happen before the add, because the added view should carry the reset state. The nearby comments still talk about "preview", so they probably need a look. A test should check three things. The radius is 0 whatever the flag says. The colour defaults are written only when the flag is false. The background is reset before it is added, and a rebuild never stacks a second layer.